The cinema screens are cluttered with explicit casts on every view lookup, such as casting the result of `findViewById` to `TextView`, `Button`, `NetworkImageView`, `FlowLayout` or `LinearLayout`. This happens in the movie details fragment and its actions dialog, the reserve, seats and ticket-history fragments, and the list adapters. The project's build tools now flag these casts as redundant. I want them gone everywhere in this code so the view setup reads cleanly and the warnings stop. The screens must behave exactly as they do today: same views, same listeners, same dialog behaviour.

Right now `onCreateView` in `CinemaDetailsFragment` looks up each child view of the inflated layout and casts it explicitly. That covers the thumbnail, the title, subtitle, director and actors text, the `HtmlTextView` description, and the schedule day and hour layouts. `setupActionsDialog` does the same for the reserve, buy and cancel buttons of the shared actions dialog. The click handler that shows the dialog also looks up `actionReserve` with a cast. It then hides or shows that button depending on whether `DateUtils.minutesUntil(date)` is at least `movie.bookingClosingTime`.

These casts exist because `findViewById` used to return a plain `View`. With a generic `findViewById` that infers its return type from the assignment target, the casts add nothing but noise. So I drop the cast and let the declared field or local type drive the inference. I prefer this to switching to view binding or another binding approach. That would be a much larger change to layouts and lifecycle, and it would risk behaviour changes. What I want is purely cosmetic.

Type inference only works when the target type is known. Every lookup I touch is assigned straight to a typed field, a typed local like `Button actionReserve`, or a typed holder field, so the inferred type matches the old cast. I leave `progressView = rootView.findViewById(...)` alone because it never had a cast. I also avoid places where the result is chained into a method call without an assignment. There a cast or explicit type argument would still be needed, and I should check the not-yet-edited files for any such spots. The runtime behaviour is the same as before: a wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did.

The same edit goes across the sibling cinema classes: `CinemaReserveFragment`, `CinemaSeatsFragment`, `CinemaTicketsHistoryDetailsFragment`, `MoviesAdapter` and `TicketsHistoryAdapter`. That keeps the style consistent. It probably needs a compile SDK where `findViewById` is generic, which I should confirm in the build config. There is no new logic to unit test. A build check and a quick pass through each screen should confirm that the details view fills in and that the actions dialog still shows or hides Reserve correctly.